The chart views that keep a K-line window anchored to the end of the list while data refreshes use local names that do not say what they hold. In the refresh logic, "mit" holds how far indexEnd sits from the end of the old list. In the touch-move handling, "x0" holds the current raw X position. Anyone reading or maintaining this code has to work out these meanings. The variables should have descriptive names in both chart views, and behaviour must stay exactly the same.

The refresh path in KView computes normalKList.size() minus indexEnd and stores it in a local named mit. It then places indexEnd that same distance from the end of the new list. When the list shrinks, indexEnd is clamped to at least showNum - 1. When it grows, no clamp applies. The Javadoc example in KView refers to "mit = 1" and the inline comment in KViewHeng to "mit 1". The name hides the one idea the block relies on, which is the distance from the end. I'll rename it to fromEnd in both growth and shrink branches of KView and in the matching block of KViewHeng, so the two views stay readable side by side. The Javadoc and comment examples that mention the old name need the same update.

In KView's ACTION_MOVE handling, x0 holds event.getRawX() and is compared with startTouchX against MinMoveDistance. A name like x0 reads like an initial coordinate, but this value is the current one, so nowX says what it actually is. Wider refactors are tempting, such as extracting a shared helper for the duplicated window arithmetic in the two views. I'll leave those out so this stays a pure rename with no effect on the arithmetic, the clamping or touch-mode transitions.

Because the change is rename-only, a test should confirm the existing numbers. For 100 stored items with indexEnd 99, then 105 arriving with showNum 60, the result should be indexEnd 104 and indexBegin 45. A shorter list should keep the distance to the end or clamp indexEnd to showNum - 1. Sub-threshold horizontal moves should still stay in DOWN mode.